Calling `toFirstLetters()` from several threads at once can return wrong initials, because the results from different strings get mixed together. Each call should depend only on its own input string and give the same result whether it runs alone or alongside other calls.

Today `toFirstLetters()` writes into a file-level `firstLetters` StringBuffer that every call shares. It calls `setLength(0)` at the start, which stops one call from leaking into the next when calls run one after another. With two threads, though, one thread can clear the buffer or append to it while the other is still building its result. StringBuffer synchronizes each single method call, but the whole clear-append-read sequence is not atomic, so the output can be wrong.

I could wrap the function in a lock or keep a ThreadLocal buffer, but making a new buffer on each call is simpler and costs little for short strings. That removes the shared state entirely, and the top-level property can go. Callers do not change. A test should run `toFirstLetters()` on different strings from many threads at once and check each result against its single-threaded value. It should also check that calling it twice in a row gives no leftover letters.